The deprecated video-phone history screen (route "/chat/VideoPhoneHistoryActivity") no longer fits the current framework. It still uses synthetic view access, the old React event dispatcher and listener, a click guard from an old widget package, and an unclear helper to pick the selected member's id. The screen should build and behave as before. It should show meetings and calls on their own tabs. The member search should open the selector, and the member picked there should be called one-to-one. A selection the screen did not start should be ignored, and events should stop once the screen is destroyed.

The activity extends BaseActivity with ActivityVideoPhoneHistoryLayoutBinding. It still reaches the title bar through a kotlinx synthetic import for lyTitle and uses mBinding for rightIcon. In initView it registers itself with ReactEventDispatcher.getInstance() as an OnReactEventListener, and onDestroy unregisters it. The search icon click goes through widget.SingleClickListener. When a selection event arrives, onReactEvent receives a Map<String, Any?>? and, for a single member, opens the PersonalCallHandler URL with userId from ids.B2(). That helper's name is unclear, and I don't want the call to depend on it. There is also an unused BaseChannel import.

The binding class has public fields lyTitle, tab, rightIcon and viewPager, so synthetic access is not needed. I keep the lyTitle and mBinding references in initView untouched and add two private getters: mBinding returns binding, and lyTitle returns binding.lyTitle. That way the existing references to lyTitle and mBinding resolve without editing every line. It is probably also why mBinding needs a local alias: the base class likely exposes the binding as binding, which the new test uses too. I could rewrite each call site to binding.x, but the getters keep the edit small for a screen already marked deprecated in favour of the mini program.

For events I move to EventDispatcher with addListener and removeListener, and implement SelectResultListener. That means renaming the callback to onSelectResult, and the map's value type becomes Map<String, Any>?. That interface signature probably fixes the value type, so I need to check that nothing in the body relied on null values. The body itself stays as it is. A null map is still dropped before waitingMemberSelect is checked, so the flag stays set for the next event. The existing comment documents that, and I leave it in place. removeListener stays in onDestroy as the pair of addListener, so a destroyed screen gets no more callbacks. The old comment still says "register", which is close enough. The click guard becomes SafeClickListener wrapping the same onSearchMemberClick(this). For the single member I use ids.first(), which says plainly that the first picked id is called. ids should be non-empty at that point, but I should confirm that the earlier branch guarantees it.

Beyond this file, the binding class and the test come along. Other screens moving off ReactEventDispatcher or SingleClickListener still need a look.

The test should open the screen through ARouter by its path. It should check that the tabs read 会议 and 通话 and that each tab lists the right records from the call service. It should drive the member search so the selector opens, then fire a selection through EventDispatcher and assert that exactly one im.handler URL with the picked userId was opened. It should also fire a selection that the screen did not start and assert that nothing opens. Finally, it should destroy the controller in teardown so the listener is released between tests.